SDKCore hands out the real-time voice manager (an RtvManager) through an accessor named getSdkTools(), and the field behind it is also called sdkTools. The name suggests a generic utility bag rather than the component that owns audio sessions, mic state and connection handling. Callers in the window, chat bar, login and connection code are harder to read because of it. The accessor and field should be named for what they return.

SDKCore keeps a single RtvManager instance, creates it in its setup code, destroys it on teardown, and exposes it through getSdkTools(). In this window class I reach it in three places. One is the speak toggle, where it stores isSpeakManual. Another is the listen-in toggle, which stores isListenManual. The third is the permission check on resume, which calls setMicEnabled(false) when getAudioSession().isSessionBeing() is true. At every call site the accessor's name says nothing about the type it returns. I want it renamed to getRtvManager(), with the field renamed to match. I am not adding a new accessor alongside the old one, because that would leave two names for the same object. A straight rename keeps behaviour identical.

Every caller has to move together or the build breaks. That covers this window, ChatBarController, RtvLoginOperation, ConnectManager (including its sdk.getSdkTools() calls) and AudioEnterGroupProtocol. Any other references probably also need a project-wide search. No logic changes, so compiling cleanly is the real check. Existing tests for toggling the mic and listen-in, and for turning the mic off when permission is missing, should pass unchanged.